Every test that uses the stub server repeats the same setup: start it on a free port, then point the app's base URL at it. Teardown is also inconsistent. Some tests wait for in-flight requests before stopping the server and some, like the Start check, don't. That means a late reply can land on the next test's main looper. I want one consistent way to bring the stub server up and down.

Right now Start.start calls StubServer.start(0) itself and sets the base URL through UserSession.getInstance(RuntimeEnvironment.getApplication()). At the end it calls server.stop() directly. NetworkTest does the same. CreditRegisterTest, FindTest and others call Wait.requestsDone() before server.stop(), but nothing enforces that pairing. Any test that forgets it can leave an OkHttp reply queued for the next test's looper. Since every test needs the same ordering, it belongs in one helper rather than in each test.

I'll have Wait own both halves. One method starts the server and sets the base URL. Wait.requestsDone becomes a stop method that waits until the client's dispatcher is idle and then stops the server. That makes it impossible to stop the server without waiting first, and it's safer than just adding a reminder. Start then drops its UserSession and RuntimeEnvironment imports. Every other caller must switch over, including MainActivityTest's finally block. AccountFlowTest's avatar and nickname lookups are also updated to use server.account(...). A good test should confirm that the Start screen dump still prints and that the next test sees no leftover callbacks.